Locking a single video into the private folder marks it as locked and drops it from the visible list as soon as the copy task reports finished. This happens even when the file never reached the locked folder, for example because it vanished from storage before Lock was tapped. That leaves a locked entry pointing at a missing file. A video should be registered as locked only when its copy actually exists in the locked folder.

In MoveToPrivateFolderListener's onProgress, the only check before rewriting the model is `finished`. Once it is true, video.language takes video.mimeType, video.key is set to lockedDir/title, and the video is registered as locked and leaves the list. `finished` only says the task is over, not that a copy landed in lockedDir. If the source is deleted before the user confirms, the copy cannot happen, yet the entry still gets registered. The existing comment also admits the key assumes the copied file keeps the name in title.

I could rely on the `failed` flag, but it is unclear whether it is set for a missing source. So I check the real outcome instead: also require that new File(lockedDir, video.title) exists. That path is the same one the key already uses. The folder-level CopyVideosListener and the single-video MoveVideoListener need the same guard. A test should delete the clip after the prompt opens, press Lock, and confirm the locked count stays unchanged.